Searching upward in the diff viewer has no test. Nothing confirms that, after a match near the end of a document, asking for an upward search finds an earlier line. A regression test should pin down that backward find works, so that changes to the search code cannot silently break it.

The existing tests in DiffWriterTest cover only how DiffWriter fills a DefaultDiffedDocument. Nothing exercises DefaultDiffViewer.find. I still need to check its signature to be sure which boolean controls direction. My reading is that the last argument picks downward (true) or upward (false), and the middle one is some other option that I keep fixed at true in both calls. The viewer code itself seems to need no change; what is missing is a test that holds the upward path to its current behaviour.

The test builds a small document with three distinct lines, "one", "two" and "three", and attaches it through setDocument. It first searches down for "three", which moves the caret or selection to the last line. Then it searches up for "one". That second call can succeed only if the search runs backward from the current position. If it wrapped, or ignored the direction, the case would no longer cleanly prove that direction is honoured, so the test relies on the caret sitting after "one". Asserting the boolean result of both calls is enough. I could also check the selection offsets, but that would tie the test to details I have not confirmed. I need the extra assertTrue import.